The holder object for the transactions screen's composable lambdas no longer fits the screen and shared UI it calls. The empty-state panel and TransactionsScreen have been reworked. The screen's state now describes list-or-grid with a shared display-mode setting instead of a boolean. The screen now takes callbacks for loading more transactions and for changing the date range instead of list/grid toggles. These lambdas still use the old names, so the module fails to build. They should build again and still show the empty message and a list-mode screen filled with the sample transactions.

Today the object holds several composable lambdas. Two are identical and render an EmptyPanel with the transactions_empty string passed as `text`. One renders a single transaction through TransactionsItemList. Three identical ones build TransactionsScreen. Each passes a `viewState` of TransactionsVS with `isOrderGrid = false` and `listTransactions = transactionsData`, and gives no-op `onTransactionListView` and `onTransactionGridView` callbacks. The WindowSizeEnum argument is ignored in all three. The screen and the panel now have new signatures, so these call sites no longer match.

The fix is to bring each call in line with the new API and keep what it means. EmptyPanel now takes the string as `title`, so both empty-state lambdas pass it there. For the screen, the state argument becomes `uiState`. Inside TransactionsVS, the boolean becomes `displayMode = DisplayModeEnum.List` and the list field becomes `transactions`. That needs an import of DisplayModeEnum from the common enums package. `isOrderGrid = false` maps to the List mode, so the rendering stays the same. I could add a grid variant now that the mode is an enum. I won't, because all three lambdas used list mode before and their purpose doesn't change. The old toggle callbacks go away, since the screen presumably reads the mode from state now. Their slots go to `loadMoreTransactions` and `onChangeDateRequest`, both left as no-ops.

The doc comment on the first screen lambda says the toggle callbacks do nothing. That becomes false, so it should say instead that the load-more and date callbacks do nothing, which means paging and date changes have no effect there. The TransactionsItemList lambda still calls `TransactionsItemList(transaction = transaction)` unchanged. I should check whether that composable's signature moved in the same rework. Other screens are probably going through similar renames, such as `list(clean = ...)` and the navigationIcon/actions slots in the categories screen. Whoever owns each of those has to update its own call sites. I should also confirm nothing else still calls TransactionsScreen with `viewState`.

Edge cases are few. An empty `transactionsData` should still render without paging being triggered. A screen that reacts to reaching the end of the list must tolerate a no-op `loadMoreTransactions`. A test, or at least a build plus preview check, should confirm that the module compiles. It should also confirm that the empty-state lambdas show the transactions_empty text as the panel title, and that each screen lambda renders in list mode with every item from `transactionsData`, whatever window size is passed in.